The single-stratum printed component class checks its where-rules incorrectly. The type-membership rule builds one of its expected type names in a different form from its sibling entry: it has no wildcard schema prefix and no schema argument. As a result, valid instances may be judged against the wrong set of types. The stratum rule compares each feature's resident stratum with the first feature's shape instead of its resident stratum, so valid components fail. Both rules should follow the EXPRESS intent, so that valid single-stratum components pass validation.

In the type-membership rule, the code fills an aggregate of type-name strings. The first entry is built as "*.LAMINATE_COMPONENT_ARMX" and passed the schema name "LAYERED_INTERCONNECT_MODULE_DESIGN_XIM". The second entry is a hard-coded "LAYERED_INTERCONNECT_MODULE_DESIGN_ARM.PHYSICAL_COMPONENT_ARMX" and gets no schema argument. That ARM prefix probably never matches the type names an XIM instance reports, so the comparison that follows misjudges real instances. I'll make the second entry match the first: "*.PHYSICAL_COMPONENT_ARMX" with the same XIM schema name, so both are resolved the same way.

The second rule walks the stratum feature implementation aggregate. It adds a member to _result15914 when comparing its resident_stratum against the first member's attribute gives logical 2. Right now that attribute is "of_shape", which is a different attribute altogether. The rule is meant to say all features sit on one stratum, so the comparison has to be resident_stratum against resident_stratum. The Javadoc also says "of_shape" and needs the same correction. I'm not touching the empty-aggregate behaviour: an empty result still means the rule holds. The handling of EArray_type sources also stays the same.

For tests, the first case is a component whose features all share one resident stratum; it should now pass. The second case has features on different strata; it should fail, and it should fail because of resident_stratum, not because of shape. A third case is an instance that is a physical component ARMX in the XIM schema; it should satisfy the type-membership rule. It may be worth checking other generated rule methods for the same ARM-prefixed string pattern.